Device ordering is inconsistent today. Two connected devices are compared by MAC address, but any other pair falls back to the UHF short address, so mixed lists can sort unpredictably. Connected devices should come first, in MAC address order, followed by the rest in UHF short address order.

Right now `compareDevice` uses `getUhfMacAddress().compareAddress` only when both this device and `info` report connected. In every other case it uses `getUhfLink().compareValue`, including when exactly one side is connected. That mixes two unrelated keys. Given connected A and B plus disconnected C, A and B are ordered by MAC while each is ordered against C by UHF link. The result can be non-transitive, so a sort may give order-dependent output or trip a comparator contract check. The doc comment describes this same mixed behaviour, so it has to be rewritten too.

My fix is to partition on connection state first. If the states differ, the connected side returns -1 and the other returns 1, which keeps the result antisymmetric. Within a partition I keep the existing keys: MAC address when both are connected, UHF link when neither is. I considered always comparing by UHF link, but that drops the MAC ordering that connected devices are meant to have.

Tests should cover three things:
- Mixed pairs give -1 in one direction and 1 in the other.
- Connected pairs follow MAC order.
- Disconnected pairs follow UHF link order.

A three-device transitivity case is also worth adding. Callers that sort devices probably need a quick look, since connected devices will now move to the front.